The shared test helpers in the ui package (the KeyNames localization object, the Calls recorder class with of, made and args, and the Immediate scheduler) are awkward and duplicated. Each test wires presenters by hand. Tests should use a simpler, uniform set of fakes so they stay short and consistent.

This test builds a UnitTimelineCreator and sets its localizationManager to the KeyNames singleton. That is probably a localization manager that returns keys instead of translated text, so assertions can compare against keys. The neighbouring tests are moving off the same helper set. Calls becomes a plain mutable list of recorded calls, fakes come from a fake(calls) function, the MyBookings presenter is set up through wire, and KeyNames gives way to a keyLocalization() factory. Once KeyNames is gone, this file no longer compiles unless it moves too.

The change here is small. I swap the import and call keyLocalization() where the object used to go. A factory gives each test its own instance instead of one shared object, which probably matters little for localization but keeps the helpers uniform. The expected strings in this test depend on keys passing through unchanged, so I need to check that keyLocalization keeps returning keys the way KeyNames did. Otherwise the existing timeline assertions would start failing.